The HTTP error observer logs through an opaque single-letter utility class, `p`, which is hard to read and fragile to maintain. The surrounding login and reset-password code is being moved onto the library's readable public API. This file should use the descriptive logging API too, with the same tag, messages and error handling.

In `HttpSimpleResponseObserver`, both `onError(int, HttpErrorBean)` and `onError(String)` log with `p.i(TAG, ...)` before deciding which toast to show. The code 400 toast, the `MAIL_NUM_NONCOMPLIANCE` branch and the connection-failure string checks should stay exactly as they are. The problem is only the cryptic name `p`. Nothing says what it does, and it ties this class to an unclear entry point. The login and reset-password activities are already moving to the named utilcode classes, such as `GsonUtils`, `RegexUtils` and `StringUtils`, and they log with `LogUtils.iTag(TAG, ...)`. This class should do the same, so there is one convention.

I'll change the import from `p` to `LogUtils` and call `LogUtils.iTag` with the same TAG and message. I am using `iTag` rather than the plain `i`, because `i` would probably treat TAG as part of the message instead of as the log tag. A null message still reaches the logger unchanged. I still need to check other files for remaining `p` references. A test only needs to confirm that the toasts for each branch are unchanged.